The orders expandable list misbehaves while scrolling. It keeps refreshing itself, so scrolling is janky and probably loops. Also, once a group header or child row has been hidden for an empty date or retailer, a recycled view can stay hidden even when its new data has orders. Headers and rows should show whenever they have data, and the list should render smoothly.

Both getChildView and getGroupView in ExpandableListAdapter call notifyDataSetChanged() just before returning convertView. Calling it from inside view binding makes the list invalidate and rebind while it is already laying out rows, so each bind triggers another full refresh. I will drop both calls and not move them anywhere else in these methods. Refreshing belongs wherever the underlying data actually changes, and whether those callers notify properly still needs a look.

The visibility bug comes from recycling. In getGroupView the empty case clears lblListHeader's text, and the header can also end up hidden, but the non-empty branch only sets header_view back to VISIBLE and never lblListHeader. In the child path, child can likewise stay hidden after an earlier bind. Every branch should set visibility explicitly, so I set lblListHeader visible when arrayLists is non-empty and child visible when arrayList has entries. A test should bind an empty group or child, then rebind the same recycled view with data, and check that it is visible. It should also check that binding never triggers a data-set-changed callback.